Dialog callbacks have no consistent contract. The result field and the completion hook are named differently from one callback to the next (result, value, onDone, onConfirm, onSubmit, handle). This makes callbacks hard to reuse and easy to wire up wrong. The wanted outcome is one uniform naming for the stored result and for the button hooks, used across the app, including the weight-reading paths in the cash session.

In the cash session, both weight-reading methods run on a background thread. They connect if link is null, call protocol.prepare(), store protocol.readWeight() into callback.result, and then post callback.onDone() to the main thread. The fallback variant also posts onDone from its catch block, so the caller always hears back. The other variant calls Dialogs.showErrorFromException instead. Elsewhere the same base class is used with value and onConfirm, onCancel, onSubmit, handle or onFolderPicked. So each caller is tied to whichever name it happened to use, and an override with the wrong name simply never fires.

I'm converging on primaryValue for the stored result and on the positional onButton1 and onButton0 for the hooks. Keeping the old aliases alongside would leave the ambiguity in place. Here I only rename. The failure path of the fallback method still signals onButton1 and leaves primaryValue unset, probably null on a first failure. MainController's handler then treats anything that is not a WeightReading as a failed read. Every overriding callback has to move with it. A test should check that a failed read still reaches onButton1 and that a successful read delivers the WeightReading through primaryValue.